On the contact tab, a theme event that arrives before the tab is built makes EventBus log an error instead of reaching it once its views exist. A district with fewer themes, such as 扎囊县, should still list all of its themes and departments.

The theme event is sticky, so EventBus hands it to the contact fragment as soon as it registers. That is probably before the views are inflated. The handler then probably throws, EventBus catches it and logs an error under its tag, and the theme is lost. The grids also seem to assume a full set of themes: the default district has 8 tiles in rcy_menu. A district with fewer themes probably breaks on a fixed count or index instead of showing what it has plus the "more" tile. I want the handler to apply the theme only once the views are there. I want the grids to size to the data rather than to a fixed count. Simply swallowing the exception would leave the theme unapplied, so that is not enough.

The other tabs have the same timing problem, so their tests need the same check, which suggests they need the same fix. The ZixunFragment view should also come back after a back-stack pop. The tests should assert that Screens.eventBusErrors() is empty once the tab is up. After picking 扎囊县 they should wait for 1 department and assert the city name, 4 rcy_menu tiles and 3 rcy_fr tiles.